Several model classes call VehicleHttpMethods methods whose names don't match what the endpoints do. getBrokerListDrivers, getBrokerListDriversByKey and searchShipowners in the broker driver list model are examples. The same kind of mismatch shows up in sibling models, such as queryBindStatus used to unbind a vehicle. Align these call sites with the HTTP layer's descriptive method names so the code reads truthfully and keeps compiling.

BrokerListDriversModel issues three requests through VehicleHttpMethods. getBrokerListDrivers fetches the driver list with two trailing nulls. getBrokerListDriversByKey does the keyword search with params and status. searchShipowners does the shipowner search. Each one first calls completeAndUnsubscribe on its previous subscriber, then builds a fresh ZSubscriber and adds it to subscriptions. The HTTP layer's method names are being changed to descriptive ones across the board: getBrokerDrivers, searchBrokerDriverList and searchShipowner. So these call sites must follow, or the class won't build.

I'm renaming the call targets only. Argument order, the null placeholders, the cancel-before-resubscribe pattern and the subscription bookkeeping all stay exactly as they are. The comment about the trailing nulls names the method, so it should name getBrokerDrivers too.

DriverModel also calls getBrokerDrivers with the same argument positions, but it puts the search text in the first slot, where this class passes isSignContract. That suggests overloads, or the same signature fed different meanings. I should check which overload each call resolves to after the rename. Other callers, such as the DriverModel, plan, shipowner-info and common-info models, need the same treatment, and a project-wide search for the old names should come back empty.

There's no behaviour change, so the useful check is compilation. Beyond that, any existing test that mocks VehicleHttpMethods should verify that each model method still invokes the renamed method with unchanged arguments, including the nulls and the token.